RefreshUiEvent commands are bare integers (1 and 2) scattered across several fragments. Readers must guess what each number means, and posters can easily mismatch the handlers. The commands should have self-describing names so that point-list reloads and point-count refreshes are clearly distinguished.

Right now this fragment posts RefreshUiEvent(2) after a delete. It still calls refreshData directly, because its own onEvent handler compares the cmd against the literal 1 and ignores everything else. The same two numbers appear elsewhere. TwoFragment and this one react to 1, and ThreeFragment posts 1 after deleting a group. FourFragment reacts to 2 and reloads the user info and the remaining point count. OneFragment and JiluSearchPointFragment post 2. Nothing ties the posters to the listeners except the comments.

I'm naming the two commands on RefreshUiEvent as REFRESH_POINT_LIST and REFRESH_MY_POINT_NUM, keeping the values 1 and 2 so the behaviour stays identical. I'm replacing every literal at the post and the check sites together, so no site keeps a bare number that could drift. I'm keeping int constants rather than switching to an enum or separate event classes, because that keeps the constructor and the cmd field unchanged. A check should confirm that a delete here still triggers FourFragment's point-count refresh and does not cause a double reload in this fragment.